The My Doctors screen has two dead ends. When the doctor list is empty, its call-to-action goes nowhere instead of sending the user home to find a doctor. Signed-out users there have no sign-in path. Both actions should open the right screen, with sign-in credited to the My Doctors tab.

Right now BrisaRenDoctorPresenter handles taps on doctors and their options, but nothing in it answers the empty-state action or sign-in. The cause is that IBrisaRenDoctorView gives the presenter no way to start an activity or get a Context. The presenter can't build the login intent or launch anything. So I'm adding getContext() and startActivity(intent) to the view interface and implementing getContext() in HiddenProvidersActivity by returning itself. Both actions go through the intentFactory the presenter already uses. The empty-state action opens getHomePage(false). Sign-in uses getLoginIntent with LoginActivity.Source.MY_DOCTORS_TAB, so login attributes the entry to this tab.

I'm building the intents in the presenter, not the activity, to keep navigation choices testable with a mocked view. getContext() is nullable on the interface, so I still need to check that getLoginIntent accepts a null context. Every other implementer of IBrisaRenDoctorView also needs the two new methods. A test should check which intents reach view.startActivity, including the MY_DOCTORS_TAB source.